The control center panel code is hard to follow because many names say something other than what the code does. Fields called downX and downY actually hold the smallest coordinate seen during a drag. A runnable named as if it hides the arrow brings it back. Seek-bar methods named like getters load and show a value. Animation types and intent flags appear as bare numbers. The same confusion runs through the seek bar and the action views. Names should match behaviour and magic numbers should become readable, with no change in how the panel behaves.

Right now the touch handler in ControlCenterLayout sets downX and downY on ACTION_DOWN. During the drag it overwrites them whenever a smaller coordinate shows up. On release, the right-side and bottom-side tests compare touchX and touchY against those values and minDistance. The existing comment already has to explain that these are minimums and not touch-down points, which shows the name is wrong. I'll rename them to minTouchX and minTouchY so they pair with maxTouchX and maxTouchY. The comparisons themselves stay exactly as they are: touchX <= min, or touchX - min <= minDistance, springs the panel back, and otherwise it dismisses. The comments get reworded to match.

Other names mislead in the same way. hideArrowRunnable animates the arrow's alpha back to 1, so it becomes restoreArrowRunnable. It is still removed and re-posted with the 4000 ms delay, so rapid messages keep restarting the timer. In the click handler, isChecked holds whether the toggle call went through, not a checked state, so toggled fits better. durationPosition is really the background fade-out length computed as 450 - panelAlpha, so fadeOutDuration. v1ResId becomes stubId, the application variable stops being called filterItemRepository, and the snake_case width locals become panelWidthFraction and panelWidth. In the silent action I'll inline the notification-policy check into the if. It is still evaluated after the toggle, so the order doesn't change.

The repeated setAnimationType(4) calls are magic numbers. I'd rather give that value a name on ConstraintLayoutAnimation than add a private constant here, because the type belongs to the layout. I still need to look at whether a fade constant already exists there. Whatever name I use must resolve to 4, or the show and hide animations change.

Some renames cross into other files. VerticalSeekBar's touchReleaseListener is only used to call notifyClick on the panel, so it becomes controlPanel, and the assignment here moves with it. Its getCurrentBrightness and getCurrentVolume return nothing and exist to read and display the value, so loadCurrentBrightness and loadCurrentVolume describe them better. That affects both the callers in the root-click branch and the seek bar's own init path. The ImageViewClickAnimation field set in the action-binding loop changes from clickListener to controlPanel. I still need to check its declaration and every subclass that reads it, since anything missed won't compile. While in those files, BluetoothActionView's bluetoothToggle, handler2 and attributeSet2 get plain names. The camera and calculator views should use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and lose a stray double semicolon.

I am deliberately not touching the control flow inside the ACTION_UP branch, including the spring parameters and the alpha animator call at the end of the try. Mixing behavioural edits into a rename pass would make it much harder to confirm that nothing moved.

For testing, nothing should change for the user. On the bottom side, a short downward pull measured from the highest point of the drag should spring back, and a longer one should dismiss. The right side should behave the same way with x. After a toast, the arrow should fade out and return about four seconds after the last message. Opening and closing the brightness, volume and flash sub-panels should still fade the main layout. Tapping the volume bar without policy access should still close the panel through notifyClick. Choosing a camera or calculator app from outside an activity should still start the chooser.